In the dynamic notice list, a row whose item has no thumbnail shows a wrong picture when scrolling. It shows whatever image the recycled row held for an earlier item. Rows without a thumbnail should show no image. That way, users never see a picture that belongs to another notice.

In getView, the adapter reuses convertView and its ViewHolder. It only touches reportImg when getThumbImg() is non-null and not empty, and in that case it loads the URL with Glide. When the URL is null or empty, nothing resets the ImageView, so the recycled row keeps the bitmap from its previous item. The existing comment already says this. There is a second, subtler risk: an earlier Glide request may still be pending on that view and may finish after the row has been rebound, filling it with a stale image.

So in the empty case I cancel any Glide request on reportImg with Glide.clear and then set its drawable to null. I do both, not just setImageDrawable, because clearing the drawable alone would not stop a late load from arriving. Once the code handles the bug, the note describing it can go. A test should scroll or rebind a view that first shows an item with a thumbnail, then an item with a null URL, then one with an empty URL, and check that reportImg has no drawable each time.